The default limits for a maze (largest side in cells, tallest walls, widest corridors, thickest walls, most entrances) are typed out as bare numbers in several places: the config spec, the built-in default limits, and the settings bounds. The blocks-per-tick default for building is also a literal in the config. Nothing keeps these copies in agreement, so changing a default in one place quietly leaves the others stale. Each default should be stated once, so the config file and the code always agree.

Right now the config spec defines max_cells, max_wall_height, max_corridor_width, max_wall_thickness and max_entrances with the literals 128, 32, 8, 8 and 8. MazeLimits.defaults() builds a record from the same five literals, and MazeSettings carries MAX_* constants whose doc comment calls them "only informational". blocks_per_tick defaults to a bare 200, separate from whatever rate the builder itself assumes. There are three copies of one set of numbers, and there is no link between them.

I'm making the MazeSettings MAX_* constants the single source. Both the config spec and MazeLimits.defaults() will read from them, and I'll reword the MazeSettings comment so it says that these values are the default limits. The other option is to have the config read from MazeLimits.defaults() fields. That would mean building a record inside a static spec block, and the constants are already present and are plain compile-time ints. For the build rate I'll point blocks_per_tick at MazeBuilder.DEFAULT_BLOCKS_PER_TICK, so the builder owns its own default. I need to confirm that constant exists and is 200, or add it. I also need to check that the other MAX_* values really equal 32, 8, 8 and 8, so that existing config files and their behaviour don't shift.

The defineInRange bounds stay as they are, and they only make sense if each default sits inside them. max_entrances is the only one that allows 0. A test should check that every config default equals the matching field of MazeLimits.defaults(). It should also check that each default lies within its declared range, so a later edit to a constant can't produce a spec that rejects its own default.